On the booking-orders list, a failed load-more leaves the page counter advanced. The next load-more then skips a page of orders that was never loaded. A failed request, whether from a server error status or a network error, should not move pagination forward.

Right now finishRefresh increments page before the request whenever is_refresh > 0 and resets it to 1 on a refresh. The counter never moves back. When the response status is not a success, the callback only forwards response.body().info to the view's finishRefresh. On a transport error nothing in this presenter touches page either; what the base callback's onError does still needs a look. Either way the failed page number stays consumed, so retrying load-more requests the next page and silently skips one.

I'll decrement page on both failure paths, but only when is_refresh > 0, because a refresh already sets it to 1 and has nothing to undo. For the error case I'll override onError, step page back, and then call super.onError so the existing error handling still runs. I could defer the increment until a success instead, but bumping first keeps the request builder unchanged. The header comment also needs to describe the rollback.

A test should run refresh, then a load-more that fails, then another load-more, and assert that the last request sends page 2, both for the error-status case and for onError.